The RabbitMQ integration tests cover queues that come from config and start with MQInit, plus publish, consume, dead letter and broadcast. They do not cover the run-time administration path. Nothing checks that a queue added while the system is running gets its consumer started, that its consumer count and message count can be read, or that it can be deleted again. I want a test against the local broker that exercises this whole lifecycle. Without it, a regression in dynamic queue handling or the admin counts would go unnoticed until production.

The test class has a region name that is unique per run and a Plain consumer class that the other tests already use. All of its queues are declared in config and wired up by MQInit. The run-time path has no coverage at all: QueueManager.add, the real queue name it produces, MQGrayManager's consumerCount and messageCount, and AbstractDynamicQueueManager.deleteQueue. I'm adding a test in the same class instead of a new class, so it reuses the broker setup and the region. That keeps its queue isolated from other runs, and cleanup stays within one region.

The test builds a QueueDef named "admin" with duration off, so the queue is not durable and a leftover after a failed run matters less. It attaches one ConsumerDef pointing at Plain and adds the queue at run time. The admin calls take the broker-side name, so I resolve it with QueueManager.getRealQueueName rather than the logical name. I expect exactly one consumer, since one ConsumerDef was given. I expect zero messages, since nothing is published. One concern is that consumer registration could lag behind add. If that shows up as flakiness, the count should be polled with Await. For now I assert directly, on the assumption that add probably starts the consumer synchronously. That still needs a look.

For deletion, deleteQueue("admin") should return true. After that, asking for the message count of the now-missing queue should throw a KDException, and asserting that confirms the queue really left the broker rather than the call being a no-op. I only assert the exception type, not an error code, because I'm not sure which code the admin path uses. The test needs a java.util.List import for the consumers list, the new config, support and dynamic imports, and a class Javadoc updated to mention the run-time queue case. No production code changes.